The chat screen's connection-state collector does not line up with the real state types. It maps call states to UI states through unclear placeholder names (ViewStateA to ViewStateD) and expects a generic state type. Idle, Loading, Error and Data should each set the matching UI state, so the chat screen shows the right idle, loading, error or content view.

Today ConnectionStateCollector collects app.call.state.ViewState<List<CompatMessage>>. It sets vm.commercialState to one of four imported objects from app.ui.helpers: ViewStateB for Idle, ViewStateD for Loading, ViewStateC for Error and ViewStateA for Data. Those names say nothing about meaning, and the UI sealed class in app.ui.helpers has named objects (Loading, Content, Error), so the collector is probably out of step with it. The call-side state is used here as a plain ViewState, probably non-generic, with Data still carrying data for chatItems. I am making the collector implement FlowCollector<ViewState> and mapping Idle to a new Initial UI state, Loading to Loading, Error to Error and Data to Content. The UI sealed class needs Initial added, and the fragment's fallback should use it too.

Both types are called ViewState, and the call-side one is already imported. I could add an import alias, but writing app.ui.helpers.ViewState in full in the four branches makes each mapping clear. The behaviour to keep is that each state sets exactly one commercialState, Error still shows value.message through toastDispatcher, and chatItems changes only on Data. A test should check each of the four mappings, and that earlier items stay in place across Idle, Loading and Error.